The carousel sometimes shows the wrong item. If a current position is set before the carousel has been laid out, or right after it is given a new adapter whose items are not laid out yet, the carousel stays on the first item when it appears. The requested position should be applied once the view and its items are actually laid out, and applied only once. Separately, a touch gesture that the system cancels can be treated like a tap and fire an item click. Only a real release within touch slop should count as a click.

Today getDxToPosition stores the target in mInitialPosition and returns 0 only when getWidth() is 0. onMeasure then calls setCurrentPosition(mInitialPosition) and clears the field to -1 afterwards. Two cases slip through. First, onMeasure can run before there is any width or any laid out child. In that case setCurrentPosition stores the position again, and the reset that follows wipes it out, so the request is lost. Second, after setAdapter the width is nonzero but no children exist yet. The scroll is then computed against nothing, and the position never sticks.

My fix is to treat "no width or no children" as "not laid out" in getDxToPosition, so the request gets stored in both cases. In onMeasure I copy the value into a local, clear the field first, and only then call setCurrentPosition. If the view is still not ready, the call stores the position again instead of having it erased. Because the first layout follows the first measures, I override onLayout: after super.onLayout I apply and clear any pending position the same way. By that point the width and the items exist. This is better than posting a delayed scroll because it follows the view's own layout passes, and the clear-before-call order keeps it from looping or scrolling on every later measure.

In onTouchEvent the UP and CANCEL cases share one branch. I will require actionMasked == ACTION_UP before treating the gesture as a click, so a cancelled gesture ends without a click. Tests should cover two things. A position set before the carousel is attached ends up current after layout. A position set right after a new adapter applies after the next layout pass. The existing tap test should keep passing.